The phone tests share one MIDlet started once per class, so each test inherits whatever screen and state the previous one left behind. A test that exits the app breaks later tests. Every test should begin from a freshly started MP3Tools, so tests stay independent and exiting can be tested.

Right now the static @BeforeClass setup in Phone creates the fake home and music directory, sets user.home, and calls start() once. start() runs Headless.main with file-backed RMS and the file system implementation, then captures the current MIDlet into app. Subclasses like TagsTest and CutTest also navigate into music in a static @BeforeClass, so all their tests run from one shared screen. FilesTest works around this by resetting currentPath, reloading the directory and putting fileList back on the display before every test. AppTest cannot press "Chiqish" without killing the app for the tests that come after it.

I will keep the directory and property setup in @BeforeClass and make start() a public @Before instance method, so a new MIDlet comes up before each test. The subclass intoMusic methods become @Before instance methods too, and FilesTest's manual reset goes away. I keep start() callable from inside a test so AppTest can exit with "Chiqish" and restart to check that chunkSize and phoneModel are read back from files. Settings stay in files across starts, so tests can still affect each other through saved settings. That needs a look. A new test should press "Chiqish" and assert that MIDletBridge no longer has a context for app.